The login and registration screens call Toast.makeText with bare 0 and 1 as the duration. A reader has to remember which number means short and which means long, and one file needs a comment just to say that 0 is Toast.LENGTH_SHORT. The goal is for every duration to be self-explanatory at the call site. Each message must keep exactly the on-screen time it has today, so users see no difference.

In LoginResultHandler, every Toast passes 1 as the duration. That covers the success message "GameHub中心登录成功！", the error message from accountInfo, "GameHub中心登录失败！" and "网络错误！". The value 1 is Android's Toast.LENGTH_LONG, so the fix is a pure rename to the named constant. The literals are legal but opaque, which is why a comment in RegistrationClickListener has to spell out that 0 means short. I'll use the framework constants rather than adding local ones or a helper that wraps makeText. The constants already exist, readers recognise them, and a helper would change more call sites than this needs. The surrounding logic stays as it is: dismissing the dialog, calling LoginManager.resetLoginState, and treating a null error message as success.

The mapping must be exact, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with no durations "improved" along the way. For example, the guest-login message "游客登陆五次后必须注册！" in LoginMessageHandler stays short even though the other error paths there are long. The same substitution goes into LoginMessageHandler, QuickLoginListener, LoginButtonListener and RegistrationClickListener. I'll also grep the rest of the project for remaining numeric durations. Nothing changes behaviourally, so a test would at most check that each path still shows the same text with the same duration constant as before.